Opening a course whose first chapter has no sections, or whose first section has no videos, crashes the chapter tab of the course detail page. The page should still open and list its chapters, and a default video should be picked only when one actually exists.

Right now the chapter fragment parses the "content" argument into a list of Chapter. When there is no last-watched video, it takes the first video URL through list.get(0).getSectionList().get(0).getVideoList().get(0) without checking anything. If the chapter list is empty, or the first chapter has no sections, or the first section has no videos, that chain throws. A course with an empty first section then cannot show its chapters. There is also a companion test that opens such a course and expects two chapter groups.

I'll guard the else branch so it runs only when each level is non-empty. If it doesn't run, vedioURL stays unset, so I can't keep it final with a later assignment. I'll make it a plain local initialised to null. Whatever uses vedioURL after the try block probably needs a look so it copes with null and doesn't try to play it. The guard checks emptiness, not null lists. The adapter change covers a null video list elsewhere, so whether getSectionList() can return null probably needs a look too. The test should pin down that the page opens and the group count is correct.